In StrategyManager, the online and carrier provider lookups each carry an identical loop that matches a provider by name. Duplicated loops drift apart when one is edited. Both lookups should share one matching routine and keep returning the same provider, or null, as today.

Today onlineProvider builds an array of AliPay, WeChat and UnionPay singletons and returns the first whose name() equals the requested name via TextUtils.equals. carrierProvider does the same over Migu, MobileMarket, ChinaTelecom and ChinaUnicom. Both return null when nothing matches. The only difference between them is the candidate list, so I will pull the loop into one private static helper that takes the name plus a varargs list of providers. Varargs keeps each call site down to a single readable statement without building the array by hand. Putting both groups into one lookup table would change which names each method accepts, so I am not doing that.

Behavior has to stay identical. The order is unchanged, so the first match still wins. TextUtils.equals still treats a null name as matching only a null provider name. The null fallback still applies. Callers are untouched. A test should check that every known name resolves within its own group only, and that unknown and null names give null.